When the category list refreshes and the previously selected category is gone, the main screen keeps the old tab index. If the new list is shorter, that index points past the end, so the tab bar and product pager select a tab that does not exist. The selection should fall back to the first tab in that case.

On each category refresh, MainActivity builds tabNames and walks the categories. If a category matches the current categoryId, that position becomes the index. If nothing matches, categoryIndexTemp stays at the previous categoryIndex. That is fine while the list is at least as long as before. When the selected category disappears from a shorter list, the stale index can be equal to or greater than size. It then goes straight into categoryTab.populateTabs and productViewPager.setCurrentItem as an invalid position.

I'll clamp the index just after the loop. If categoryIndexTemp is below size I keep it; otherwise I use 0. I'll also update the comment to match. This keeps the current behaviour of holding the old index when it is still in range, rather than always resetting. If the list is empty, 0 is still not a real tab, so it's worth a look whether that case needs its own handling. The tab layouts are also being changed to reset selectedIndex to -1 when their views are rebuilt, so the passed index gets applied cleanly. A test should reload with a shorter list that lacks the old categoryId and check that tab 0 is selected. It should also check that an in-range index and a matching id still win.